The payment view model never reliably hands its network results to the screen. After a successful prepay, pay-order or order-info request, nothing dependable reaches the success screen, the Alipay flow or the order details. Each successful response should be delivered to its observers.

Today each `onSuccess` in `PaymentViewModel` passes its result to `q(result)` on `paymentEntityData`, `PayOrderInfo` and `orderInfo`. It is unclear what `q` is. It is not a standard LiveData method, so it probably does not resolve, or it does not publish. `PaymentActivity` observes these three holders to show payment success, start Alipay and show the order, so this is where the flow breaks. I will call `setValue(result)` directly. That needs the holders to be `MutableLiveData`, which I still have to confirm. `setValue` must run on the main thread, so I also need to check that `CommonCallback` delivers `onSuccess` there. If it does not, `postValue` is the right choice.

The prepay callback's result is nullable, and `setValue(null)` still notifies observers. The activity's `paymentEntityData` observer calls `showPaymentSuccess()` without looking at the value, so a null body still shows success. The activity also has to use the view model's names: `PayOrderInfo` with a capital P, and `advancePay(payType = 2)`. A test should feed a stubbed success for each request and check that every observer receives the value, including a null prepay result.